The book page's overflow menu in the v3 UI is out of step with the shared code it uses. Logging and the URL constants now live in the util package, the detail view has a different reload method, and other screens log a different app field. Both menu items, "refresh data" and "open the web version", should work again and behave like the rest of the book page.

`ShowBookMenuListener` handles two indices. Index 0 calls `showBookActivity.infoView.reload()`. Index 1 builds a link from `AppLogger.ApiUrls.bookDetailUrl` plus the raw `bookId`, opens it in the browser, and logs "GoToWeb" with `app.webUrl`. Nearby code has moved on. The header view and `HotBookClickListener2` use `ApiUrls` from util. The page click listener reloads through `detailView.reloadData()`. `HotBookClickListener2` now logs `app.imei`. So this listener points at a logger location and members that the rest of the page no longer uses.

I will import `AppLogger` and `ApiUrls` from util, and call `detailView.reloadData()` for refresh. For the web link I will use `ApiUrls.SHOW_BOOK_URL` and not `BOOK_DETAIL_URL`. The header uses `BOOK_DETAIL_URL` with a "?BookId=" query, but here the id is appended directly, so a separate page URL fits better. The log argument becomes `app.imei` to match the other listeners. The comment above that call still describes the web URL, so I need to check it. A test should confirm three things: index 0 reloads the detail view, index 1 opens the base URL followed by the id and logs "GoToWeb", and any other index does nothing.